The countdown test for the ad placeholder dialog is unreliable: the countdown's length seems to depend on the user's stored locale, and the test never sets one. It should fix a non-Korean locale so that it checks one known countdown length every time.

`thePlaceholderClosesOnlyAfterItsCountdown` builds a `SearchActivity`, shows an `AdPlaceHolderDialogFragment` and checks that it closes only after the countdown. It starts from whatever is in the app's shared preferences. The placeholder probably reads the stored locale to pick its duration: Korea gets a different length, and everywhere else gets 4 seconds. So the result depends on state the test doesn't control. That state could be left behind by another test or by a default. The exact preference read still needs a look, but "LocalData_student" with key "locale" looks like what it uses.

Rather than mock the locale lookup, I'll write a non-Korean value ("vi_VN") into that preference before the activity is created, so the fragment sees it on its first read. I'll use `commit()` rather than `apply()` so the write is done synchronously. This needs an import of `Context` for `MODE_PRIVATE`. I'll add a comment noting the 4-second expectation. The test should pin that the dialog is still open just before the 4-second mark and is gone after it. A Korean-locale case could be a separate test.